When a popup is opened through GameScreenManager's showPopup with arguments, it is shown before it gets those arguments. The arguments only arrive afterwards, just before refresh and setup. As a result, a popup that builds its content while being shown sees stale or empty data on its first show. One example is the scene-unlocked popup, which should display the scene's name. Every showPopup variant should hand its arguments to the popup before the popup is shown.

Today each showPopup overload, both the owner-taking one and the one-, two- and three-argument ones, calls prepare first, with its owner or with null. That call both gets the actor and does the showing. Only then does it feed the arguments through ContainerUtils.feedIfConsumer, feedIfBiConsumer or feedThreeTargets, and after that it runs Refreshables.refreshIfRefreshable and SetupHelper.runSetup. The comment already admits the argument comes "before refresh and setup". Anything the popup does during the show step therefore runs without its data. That is probably why a popup opened fresh shows its old or default text until it is shown a second time.

My fix in each overload is to get the actor with getOrCreateActor(clazz), feed the arguments, then call prepare for its show side effects, and then refresh and set up as before. I'm keeping prepare rather than splitting the show logic out of it, so ownership handling stays in one place. prepare presumably goes back through getOrCreateActor and returns the same instance, which I should confirm so that the fed actor is the one shown. A popup that does not take arguments is unaffected, because the feed helpers only act on consumers. The tests should open a popup that takes its argument for the first time and check two things: that its state is SHOW, and that its content already reflects the argument. For example, a scene-unlocked popup should show the scene's name.